The parsing and size-computation code in QueryRequest uses throwaway local names like s1, s2, s3 and dataSize1. A reader has to look at the field each value is assigned to before knowing what it holds. That makes the wire-format handling harder to review and easier to get wrong when fields are added or reordered. I want these locals to carry names that say what they hold, such as the expression, an output field, a partition name, or the partition-names data size. Behaviour must not change in any way.

In the parsing constructor, each string-typed case reads a value with readStringRequireUtf8 into a generic local. Case 18 uses s1 and stores it in expr_. Case 26 uses s2 and appends it to outputFields_ after lazily replacing the shared default with a fresh LazyStringArrayList under bit 0x1. Case 34 does the same with s3 for partitionNames_ under bit 0x2. In the serialized-size routine, dataSize1 accumulates computeStringSizeNoTag over partitionNames_ before the per-element tag bytes are added. None of these names says what the value is, and the numbered suffixes only reflect order of appearance.

I rename them after the field they feed: expr, outputField, partitionName and partitionNamesDataSize. I use the singular for the list cases because each local holds one element read from the wire. Naming the local expr next to the expr_ field is fine, since the trailing underscore keeps them distinct and there is no shadowing. I am not restructuring the loops, the bit handling or the size arithmetic. The comments there document wire order, duplicates and tag-byte costs, and that logic should stay exactly as it is. This is purely a readability pass. The output-fields size accumulator earlier in the method probably deserves the same treatment, so it still needs a look.

Every renamed local is method-scoped, so nothing outside this file can depend on it. A test should simply confirm identical behaviour. Round-trip a request with an expr, duplicate output fields and several partition names. Check that the list order and duplicates survive, and that getSerializedSize matches the actual encoded length.